AppActionDispatcher, which implements the app's navigation callbacks by handing each call to one injected navigator, does not line up with the navigator contracts it serves. Its date-taking entry points (opening a release, a schedule and a booking) declare the initial date with a type named `e`, whose meaning is unclear to anyone reading the code. Its ticket-intent method promises a non-null Intent, although the ticket navigator may not always supply one. The dispatcher should state plainly that these dates are calendar dates, and it should pass the ticket result through without claiming more than the ticket side guarantees.

Right now AppActionDispatcher is a thin forwarder. Each override calls exactly one injected listener with the same arguments, and the doc comment above createTicketIntent says swapping an implementation only changes the constructor wiring. Three of those overrides, openRelease, openSchedule and openBooking, take an `initialDate` whose type is `e`, imported from `org.threeten.bp`. It is unclear what `e` is meant to be. The doc comment on openRelease even says "the type `e` is passed through untouched", which tells the reader nothing about what the value is. createTicketIntent is declared to return a non-null Intent while delegating straight to `ticketListener.createTicketIntent`.

The need is about type accuracy, not behaviour. The values are dates handed to featuredListener, so the honest threetenbp type is `LocalDate`. I'll import `org.threeten.bp.LocalDate` and use it in all three signatures. The interfaces these methods override, and FeaturedNavigator's matching methods, probably already expect LocalDate or need the same rename. I still have to check them, because an override whose parameter type differs from the interface won't compile. The ticket method is similar: the ticket navigator can probably return null when it can't build an intent. Declaring the override as `Intent?` forwards that truthfully. Keeping `Intent` would either fail to compile or force a `!!` that could crash at the call site.

I could add a wrapper or a null-to-fallback conversion inside the dispatcher, for example returning some default Intent when the ticket navigator gives null. That would break the rule the class documents for itself, that every override forwards unchanged. Deciding what to do when there is no ticket intent belongs to the caller or to the ticket module, not to a pass-through. So I keep the bodies exactly as they are and only change the declared types, plus the doc comment, which should now just say the date is passed through untouched.

Edge cases: callers of createTicketIntent now get a nullable result, so every place that uses it, such as startActivity calls, has to handle null. I need to find those and make them skip or report instead of assuming an Intent. For the date parameters, nothing changes at runtime if callers were already passing LocalDate values. Callers that referenced the old type name need their imports updated. The DI wiring around these navigators, such as the component builders that create service providers, may shift in the same pass and should be rebuilt to confirm everything still resolves.

For tests, I'd pin down that each of openRelease, openSchedule and openBooking hands the exact LocalDate instance to the mocked FeaturedNavigator along with the other arguments. I'd also check that createTicketIntent returns whatever the mocked ticket navigator returns, including null, without throwing. A compile-level check that AppActionDispatcher still satisfies every interface it implements covers the rest.